When the proxy settings in the Internet connection wizard are confirmed, the proxy password is written to the stored preferences along with host, port and user. It should stay out of stored preferences entirely, so it no longer carries over between sessions. Any password left over from earlier runs should be cleared.

Right now, when the proxy settings are confirmed, each value goes both into a system property through setSystemProperty and into preferences through putPreference. That includes PROPERTY_HTTP_PROXY_PASSWORD. I want the system property kept, so the current session still authenticates. I want the preference write for the password gone. If I simply dropped the putPreference call, a password saved by an earlier run would stay in the stored preferences. Writing null to that key instead should clear any old value. The host, port, user and use-proxy flags stay saved as they are now.

I still need to check that putPreference treats null as a removal and does not pass it on to something that rejects null. I also need to look at the code that loads preferences to fill the wizard fields, since the password field will now start empty. A test should check three things after the settings are applied: the password preference is absent even when one existed before, the password system property holds the entered value, and the user name is still stored.